The basic settings panel still reads every label and button caption (updates, PDF profile, CAdES and XAdES containers, sign profiles, timestamps and the advanced-settings toggle) from the old generic resource bundle reached through StringRegistry.resources.strings. The rest of the application is moving to grouped, typed string accessors on StringRegistry, and this panel should follow. That keeps it consistent with the other screens and keeps it working once the old bundle is retired. Every caption should still be localized for the current locale, with the same meaning as today.

In initResourceBundles the panel sets the text of about a dozen components: the updates title, the auto-update checkbox, the check-now button, the PDF profile title and its description, the CAdES and XAdES container labels, the sign-profile title and description, the timestamp title and description, and the advanced-settings link. Each one calls a method on StringRegistry.resources.strings, the generic bundle. The new test for command dispatch already uses a grouped accessor, StringRegistry.commandLine.getHelpText(). That suggests the registry is being split into per-area groups, so this panel should draw from a settings group.

I'll point every call at StringRegistry.settings. The new accessor names do not always match the old keys one to one. The updates title becomes getPluginsActualization, the PDF profile title getPdfProfile, the container labels getContainerTypeCades and getContainerTypeXades, and the timestamp texts getTimeStamps and getTimeStampsAbout. Most getters use the get prefix, but the advanced-settings text is showAdvancedSettings without one. I'll use it as the settings group exposes it and not rename it here. I'm keeping the structure of initResourceBundles as it is and changing only the source of each string. A bigger rework of how the panel localizes itself is beyond this task.

What still needs a look: the settings group must actually provide all these getters with translations for every supported locale. The old resources.strings entries may have other users, so they can be removed only once nothing else refers to them. A useful check is to build the panel under each locale and assert that each of these components has non-empty text equal to the matching StringRegistry.settings value. That catches a missing key or a caption wired to the wrong component.